The push-message service logs incoming messages by reading the payload through `remoteMessage.b()`, an unclear name that is not the Firebase public API. It should read the data map through the documented accessor, so the code compiles against the real SDK and stays readable.

Right now `onMessageReceived` calls `remoteMessage.b()` three times. The first call checks that the data map is non-empty, the second assigns it to `map`, and the third pulls the "alert" value for the log line. Nothing is dispatched; the method only logs. The name `b()` hides what it returns, and it does not match the public `RemoteMessage` API, so I'll switch each call to `getData()`. The condition (`size() > 0`), the log format and the behaviour stay exactly as they are.

I could reuse `map` for the alert lookup instead of calling `getData()` again. I'm keeping this a pure rename, though, so behaviour can't shift. Other classes need the same treatment, such as the okhttp interceptor and the Umeng push manager. A test should confirm that an empty data map logs nothing, and that a non-empty map logs the alert value along with the map contents.